The shared Compose helpers in SharedUtil still type their modifier parameters, return values and empty-modifier defaults with the opaque `q65` type. That means callers written against the real Compose API cannot pass an ordinary `androidx.compose.ui.Modifier` without casts or adapters. It also makes the helpers harder to read than they need to be.

The wanted outcome is that every modifier in this object is the standard Compose `Modifier`, including `Modifier.Companion` as the default, and that nothing else changes. Sibling helper objects are moving the same way. Once they do, modifiers can flow between all of them and real Compose code with no friction.

Right now SharedUtil handles modifiers as `q65` everywhere. Several functions take it as a parameter: `wrapWithMinSize`, `applyPadding`, `ActionButton`, `SectionHeader`, the map-screen composable that takes position and locationEnabled, the settings composable with onTermsClick and onVersionClick, and the list composable with onPrimaryClick and onSecondaryClick. `wrapWithMinSize` and `applyPadding` also return `q65`. Inside the bodies, the empty starting modifier is spelled `q65.Companion`. That happens where the box, row, bar and panel modifiers are built, and in SectionHeader's default branch, which kicks in when `modifierDefault != 0`.

It is unclear what `q65` adds over the real Compose type. The lines around it already use `Shape`, `Density` and `Dp` from androidx, and they chain calls like `modifier.d(...)`. So `q65` probably plays the part of `Modifier`. Keeping it forces any real Compose caller to convert at the boundary. The other helper objects that change alongside this one are moving to `androidx.compose.ui.Modifier` in their signatures: ScreenComponents, MyPageHelpers, the pointer and icon helpers, and ComposeHelpers3. Any calls from them into SharedUtil would not line up type-wise until SharedUtil moves too.

I will import `androidx.compose.ui.Modifier` once at the top and use the short name everywhere. ScreenComponents instead spells out the fully qualified name inline. For a file with this many uses, the import reads better, and MyPageHelpers and the pointer helpers do it the same way. I am not adding a typealias from `q65` to `Modifier`. That would keep the opaque name alive and hide the real type from readers.

The behaviour has to stay exactly as it is. Only types and companion references change. The calls `ox7.d`, `ox7.c`, `l84.V`, `jl3.q`, `oi0.a.a`, `s14(ey3.a)` and `m14(direction, ey3.a)` all stay. So do the composer group keys, such as `-1707996372`, `237068796`, `324782900` and `324963382`. The dirty-bit arithmetic stays, and so does the default handling in SectionHeader. I should update SectionHeader's comment so it names `Modifier.Companion`.

One thing to watch is that `.d(...)` on a modifier keeps resolving. If `d` is an extension or member declared on `q65`, it needs to be reachable on `Modifier`. I have to check that before assuming the change compiles. The same goes for `ox7.d`, `ox7.c`, `l84.V` and the other helpers that receive `Modifier.Companion` now. Their parameter types must accept `Modifier`. If any of them still declares `q65`, it has to change as well.

The nullable `Modifier?` in SectionHeader keeps its nullability. Default-argument semantics depend on it, because `impl.f(modifier)` is called on whatever the caller passed.

Callers that currently build a `q65` to hand to these functions will need to pass a `Modifier` instead. I will search the project for remaining `q65` references and for call sites of each function I touch. This is a type-level refactor, so the main check is compilation. A useful regression test would render SectionHeader and ActionButton with a default modifier and with an explicit one, and assert that layout size and padding are unchanged. That covers the 52 dp row height. It would also call `wrapWithMinSize` and `applyPadding` with a plain `Modifier` to confirm that they accept it and return a chainable `Modifier`.